The sheets call the shared UI components using parameter names that no longer match them. In this red packet sheet, the calls to AuthorizeDialog and SheetFrame do not compile. The call sites need to use each component's current parameter names so the build works again.

RedPacketSheet calls AuthorizeDialog with action and onConfirm, and calls SheetFrame with close and color. The other sheets are being moved to one set of names: title, onDismiss and onAuthorize for AuthorizeDialog, and action and background for SheetFrame. These calls therefore no longer line up with those signatures. I am only renaming named arguments. The values stay exactly as they are: the formatted "Send %s from wallet" text, the { asking = false } dismiss, and the authorizeAction lambda, which takes { shares } so the count is read at confirm time. I considered adding deprecated aliases to the components instead. I am not doing that, because the other call sites are already moving to the new names, and two spellings of the same parameter would linger.

Two things need checking. The rename has to be complete across every sheet that uses these two components, since a missed call site fails to compile. I also need to confirm that background = K.surface still gives the same sheet color as before. The compiler is the main check here. Beyond that, a screenshot or UI test of the sheet should confirm that Close still dismisses it and that confirming still sends with the current shares count.